After a user grants "install unknown apps" permission in system settings and comes back, the upgrade dialog does nothing. They must tap the status again before the APK installs. Returning from settings should carry straight on to installing the downloaded update.

Right now the switch that dispatches request codes launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under REQUEST_CODE_INSTALL_APK_API26. That same switch also holds a case for code 400 that calls installApk(apkFile). But the result of the settings screen never reaches that switch. It is only hit when the dialog feeds the code in itself, such as when the user taps the status view. So the round trip to settings goes nowhere. The result arrives through the fragment's onActivityResult, which this dialog does not handle.

I am moving the 400 handling out of the switch into an onActivityResult override that calls super and then installApk(apkFile) for that request code. I am not checking resultCode. That settings screen probably does not report a useful result. installApk already checks the install permission again before launching, so if the user backed out without granting it, that path deals with it. apkFile has to still be set when the result comes back, which probably holds while the fragment is alive.

The test should take the started settings intent and deliver a result for it with receiveResult on the activity, not click the status view. It should then assert that an install intent with the 1.1.0 APK follows.